In the test host, when the app goes outside itself for a result (the location-settings prompt it shows when device location is off, for example), nothing can ever come back. The host only prints "outside the app" and drops the request, so the caller never gets onActivityResult. That leaves the flow where the user turns location on from the prompt and the app locates again untestable, both in tests and in the interactive session. I want a way to answer such a request with OK or cancel and have that result delivered to the calling activity.

Today the start-activity handling resolves the intent through the package manager. If nothing resolves, it prints "no activity of this app". If the resolved activity belongs to another package and the intent does not name this app's package, it prints "outside the app". Either way the request is lost, including whether it was for a result and which Entry made it. A settings prompt is probably one of these cases. It is very likely unresolvable under Robolectric, or it resolves outside the app, so the caller is left waiting.

I'll treat the unresolved case and the foreign-package case the same way, since from the app's view both leave the app. When forResult is set and a caller exists, I keep the single most recent (caller, intent) pair in `outside`. The printed message then tells the user to answer with ok or cancel. A new method, answerOutside(ok), takes that pair, clears it, and uses Robolectric's shadow receiveResult on the caller's activity with RESULT_OK or RESULT_CANCELED and no data. Then it settles, the same way answerPermissions does. Keeping only the last request matches how permissions work, and I don't need a queue. If nothing is pending, the call does nothing and returns the host. The caller could have been finished in the meantime, which I'll accept for a test host.

The session needs an "answer ok|cancel" command that calls answerOutside. The help text should name it. A test should start with location off, open the locations screen, grant permissions, set a location, answer OK, and check that the address for that location shows up. That proves the result reaches the caller and triggers locating again.